Callers build the countdown button helper with the named arguments `millisInFuture`, `countDownInterval`, `textNor` and `textRun`, but its constructor uses other parameter names, so those calls do not compile. The constructor should accept these names, and the countdown should behave exactly as it does today.

Today `CountdownUtils` takes `totalMillis`, `intervalMillis`, `normalText` and `countingText`. `start` cancels any running timer, disables the view and runs a `CountDownTimer`. Each tick writes the counting text with the remaining seconds rounded up through `(millisUntilFinished + 999) / 1000`. On finish it restores the normal text and re-enables the view. The logic is fine; only the names are wrong. Call sites that use named arguments probably expect `millisInFuture`/`countDownInterval` (the same names `CountDownTimer` uses) and `textNor`/`textRun`.

I could rewrite every caller instead, but renaming the four parameters here is a single, contained edit. The parameter order stays the same, so positional callers are unaffected. I also update the `@param` KDoc to `textRun`. Other call sites still need a look for any that pass the old names. A test should construct the helper with the new named arguments and check three things: the view is disabled while counting, the tick text shows the rounded-up seconds, and the finish restores `textNor` and re-enables the view.